In ESBMongoDBEngineAPI, the Blob handling branches keep the converted byte array in a variable named value_str. That name suggests a string, and the neighbouring Clob branch really does hold a String called value_str. This makes the code misleading to read. The wanted result is clearer naming with no change in behaviour.

In both places where ESBMongoDBEngineAPI turns a java.sql.Blob into something to store, the code sets up a 4096-byte array. If the blob is not null, it replaces that array with BlobUtil.getBytes and then puts it into mongo_obj or row_do. The array is named value_str. The Clob branch right after it declares a String also named value_str, so two variables with the same name hold different types in sibling branches. Nothing is broken, but a reader could assume the Blob is stored as a string. I will rename the array to value_bytes in both branches and leave the Clob's value_str alone, because that one really is a string.

This is only a rename. Each variable is local to its own else-if block, so there are no name clashes or outside references. The null check, the default 4096-byte array, and the put calls all stay exactly as they are. The naming cleanup in TSDataUtil's getPlainText is in the same spirit. A test only needs to confirm that a Blob value is still written as the same byte[] under var_name.